If someone types a comment and taps send before the screen has redrawn the field, the comment goes out without the last thing typed. So "nice one" can arrive as "nice on". Sending must always use exactly what is in the field at the moment of the tap, because people tap send quickly.

Today the send button in CommentInput calls state.send or state.saveEdit with `text.trim()`. Here `text` is the value captured at the last composition. The editable state is `field`, a TextFieldValue. When a keystroke lands and a click follows before recomposition, the onClick lambda still holds the older `text`, so the last character is lost. The fix is to read `field.text` inside the click handler, since that is the field's own current value. I leave the rest as it is: the field is still cleared only inside the callback, and the trimming stays.

The post detail test should reproduce the race. It types "nice on" normally. Then it turns off `mainClock.autoAdvance`, types "e" and clicks send while no frame is drawn, then turns autoAdvance back on. The test must then see "nice one" as a non-editable node, and the count going to 6. I'll tag the test with J36 next to J34.